The legacy space/desk booking screens no longer build. The building, desk-group and building-list loaders launch their data work with something that is not a coroutine dispatcher, and they reach into view-model state they cannot see. The screens should compile and load building details again.

Right now `BuildingInfoCollector` launches its follow-up loads with `model.dispatcherProvider.dataSource`. But `HasDataSource` only declares `getDataSource()`, and that returns a `DataSource`, not a dispatcher, so it cannot go into `launch`. The collector also calls members of `SpaceDeskLegacyViewModel` that are private. I am changing `getDataSource()` to return a `CoroutineDispatcher`, since that is all every caller does with it. `BuildingViewModel`, `DeskGroupInfoCollector` and this collector will call `getDataSource()` directly. I am also opening the view-model's state and dependencies to `internal` so the collectors can use them.

The loads here become `collectDeskProfileList` and `collectFloorList`. I still need to check that the view model provides both. Every other implementer of `HasDataSource` probably has to change its return type as well.

The null-id guard stays as it is: with no building id, neither load starts. A test should inject a test dispatcher through `HasDataSource` and check two things. With a building that has an id and both flags set, both loads run. With a null id, neither runs.